The album fragment in the photo picker still declares its selection and loaded-item lists, and the items it reads from the gallery adapter and the photo manager, using the old gallery item type from com.calberel.gallery. The rest of the picker, including the sibling album fragment, the image gallery fragment and the shared helpers that replace or update photos in the selection, is moving to the updated gallery item model. This fragment needs to agree with them so that the module builds and items pass between these components unchanged. Selection, swipe, long-press, trimming and replace behaviour must stay exactly as it is.

Right now the fragment stores `selectedImages` and `loadedItems` as `ArrayList<GalleryItem>`. It also pulls typed views out of its collaborators. In the paged-load branch and in `onSelectionChanged` and `onItemLongPressed` it does that through `galleryAdapter.items`. In `trimSelection` it copies `photoManager.getSelectedItems()`, and in the tap handler it calls `galleryAdapter.getItem(n)`. Each of these lines assumes the collaborator hands back the old `GalleryItem` type.

The sibling files are switching to `GalleryItem3`. In `CalviRexAlbumFragment`, `adapter.items` is now typed as `List<GalleryItem3>`. In `CommonUtils`, `replacePhotoInSelection` and `updatePhotoInList` take and build `GalleryItem3` lists, and they read `PhotoCheckoutManager.imageList` as that type. So the adapter and the photo manager this fragment uses probably return `GalleryItem3` too. Java generics are invariant, so assigning a `List<GalleryItem3>` to a `List<GalleryItem>` local doesn't compile. Passing `selectedImages` into the shared helpers would fail the same way. This file is one of the places that breaks.

I could keep the old name and loosen the declarations to `List<? extends GalleryItem>`, but that only works if `GalleryItem3` is a subtype, and it stops the paged branch from calling `items.addAll(...)` on the adapter list. I could also keep both types alive and convert between them, but that adds copying and risks losing identity, and `CommonUtils` matches entries by `uniqueId` on the same objects. A plain switch of the import, the two field types and the five local declarations matches what the other files do and keeps the code shape the same.

There are a few things to watch. `filterAlbumsByAccount` is assigned to a raw `ArrayList` in the paged branch, so `items.addAll(albumsByAccount2)` compiles with an unchecked warning whatever element type it really carries. I'd like that to be `GalleryItem3` at runtime, and `CalviRexAlbumFragment` now assigns the same factory call to `ArrayList<GalleryItem3>`, which suggests it is. The fragment also reads `.valid` and `isSelected()` on the new type, and the tap handler probably touches more fields further down. `GalleryItem3` needs a look to confirm it exposes the same members with the same meaning. The `AlbumItem` import stays as it is.

Beyond these hunks, I need to search the rest of the file for any remaining mention of `GalleryItem`, such as casts, callbacks, parameters or overrides of `BaseAlbumFragment` methods. An override whose parameter type no longer matches the base class would silently stop overriding if it lacked `@Override`. Other picker classes not yet touched still need the same treatment before the module builds.

A test should pin down that behaviour is unchanged with `GalleryItem3` instances. `trimSelection` must still deselect from the end when the count exceeds `AutoCropConsentMapper.defaultWidth`. `onSelectionChanged` must act only when `swipeIndex != -1` and the item is `valid`. `onItemLongPressed` must start swipe selection only for a valid, non-header index. Tapping the already selected photo in `SINGLE_PICK_FOR_REPLACE` must do nothing. A paged load must append to the adapter list rather than replace it.